The mode tab click listener still depends on an unclear helper from `app.util` to look up the highlight text colour. It also calls a `HomeFragment` method by an old name, and that name no longer fits what the method does. Other listeners in the same area are moving to the standard AndroidX colour lookup and to clearer `HomeFragment` method names. This listener should do the same so it keeps compiling alongside those changes. Switching between Rule, direct and global must behave exactly as before: same tab ordering, same background, same icons, same text colour.

Today `ModeTabClickListener.onClick` does three things for Rule, direct and global. It sets `fragment.selectedMode`, then calls `HomeFragment.resetModeTabs` with the three tabs' layout, icon and label views. The clicked tab's triple goes in the first, second or third slot depending on the case. It then paints the clicked tab's background, icon and label colour. The label colour comes from `K5_2.b(activity, 2131100654)`, a helper whose name gives no hint that it only resolves a colour resource against a context.

The sibling listeners are dropping `K5_2` in favour of `ContextCompat.getColor`, and the home fragment is being reshaped. I will rename the fragment method here to `applyModeHighlight`. That name better describes a call that puts the tabs into their highlight state, with the clicked tab's position encoded in the argument order. If this file is not updated with them, it probably stops compiling. I could also fold the highlight lines into `HomeFragment` itself. I am not doing that: the comments deliberately explain that the highlight follows the reset so it cannot be overwritten, and moving it would change the order of side effects. The smaller step is to swap the colour lookup and the method name and leave the structure alone.

The swap only holds if `K5_2.b(context, id)` really means `ContextCompat.getColor(context, id)`. I need to check that before replacing it. The call has to give the same colour for resource 2131100654, including under themes that affect colour state. The argument order into `applyModeHighlight` must stay exactly as it is for each case, because the slot decides which tab is treated as selected. I also need to confirm that `HomeFragment` exposes the method under the new name with the same eleven-parameter signature, and that `selectedMode` is still reachable as a field. It carries `@JvmField` in the Kotlin class, which this Java code relies on. Once nothing references `app.util.K5_2`, its import goes away.

A test should click each tab and check three things: `selectedMode` becomes "Rule", "direct" or "global"; the clicked tab ends with background 2131231080 and the matching icon; and its label colour equals the resolved colour 2131100654. It should also check that the other two tabs are left in their reset state.